When a question for the selected category can't be loaded after a spin, the wheel stays locked. A toast says something went wrong, but the result panel remains, so the player can't spin again or use the buttons. The selection sound also plays even with sound turned off. The wheel should come back usable, and the sound setting should be respected.

In the code that runs after the wheel stops, a loaded question sets isEnable back to true and moves on. When no question comes back, there is no else branch. The toast shows, but layoutSelectedResult stays visible, rotationTrackingView may stay disabled, and isEnable stays false, so the kick and sound buttons probably do nothing. I'll add that else branch: hide the result layout, re-enable the rotation view, and set isEnable. Putting this inside the catch block wouldn't help, because the toast path is a normal return, not an exception. Separately, the snap animation's onAnimationEnd plays selectionSoundId unconditionally. I'll guard it with the "pref_is_sound" preference, defaulting to true.

The test should open the wheel with a category that doesn't exist and kick it. It should check that no activity starts, that the error toast appears, that the result layout is GONE, and that the rotation view is enabled. Clicking imgSound afterwards should toggle the sound preference, which proves the buttons respond again.